The slide-button widget gets its styleable attributes and its track, thumb and disabled drawables through small helper classes (SlideButtonAttrs and Drawables in a common package). Other custom views are being moved off such wrappers so that every resource lookup goes through the app's generated R class. The slide button should do the same, reading its attributes and drawables straight from the app's resources. Its behaviour stays as it is, the alternate off-track option included. This keeps resource references consistent, and the wrapper classes can then be retired.

In its three-argument constructor, SlideButton reads its styleable array from SlideButtonAttrs.slideButton and the alternateOffTrack boolean index from SlideButtonAttrs.alternateOffTrack. It loads the thumb, on-track, off-track (normal or alternate) and disabled drawables from Drawables.slideThumb, slideOn, slideOff, slideOffAlternate and slideDisabled. Those are indirection classes in a separate package. The related views are all switching to the app's R, which is com.raldalin.i8birdies.R: GpsCompassView, HeaderView, SegmentView, the stroke dialog and ServiceIconGroupView. Keeping this widget on the old wrappers would leave it depending on classes that are being phased out.

My plan is to drop both imports and reference com.raldalin.i8birdies.R.styleable and R.drawable with the fully qualified name at each use site. I could import R as the other files do, but qualifying it avoids any clash with another R on this class's package path. The catch is that the R entries must actually exist with these exact names: styleable slideButton, an index field alternateOffTrack, and drawables slideThumb, slideOn, slideOff, slideOffAlternate and slideDisabled. Android normally generates styleable indices as Name_attr, so a bare R.styleable.alternateOffTrack only compiles if the resources define it that way. I still need to check that in the attrs XML, and likewise the drawable file names.

The logic itself does not change. The default for altOffTrack stays false, the choice between the alternate and normal off tracks is the same, and the track and thumb sizes still come from the intrinsic sizes of the drawables. I also need to confirm that nothing else still uses SlideButtonAttrs or Drawables before they are deleted. A test should inflate the view with and without alternateOffTrack set, check that the off-track drawable matches the expected resource, and check that the track width and height match the on-track drawable's intrinsic size.